The shape-and-size dialog no longer builds against the rest of the app. It refers to small drawable, tint and view helper classes and to theme and cutter types that do not match what the app now provides. Elsewhere the app uses `ThemeManager.Theme` for colours and `CutterCollection.Cutter` for cutters. The dialog needs to build again and behave as before: tinted icons and buttons, the theme's dialog colours, an OK label that reflects the chosen cutter, and hints that close when the dialog pauses. This matters because the dialog is how players pick a puzzle's piece count and shape.

Today `ShapeSizeDialog` loads its icons through `DrawableLoader.load` and `DrawableTint.wrap`/`setTintList`. It tints buttons through `AccessibilityUtil.setBackgroundTintList`, which is an odd home for a tint call. It keeps its colours as `ActivityTheme.Scheme.DialogColors` and builds the OK label from a bare `Cutter` and its `getName()`. On pause it calls `tipHelper.hideHints()`. These names probably no longer resolve. The surrounding code and the bundled-data test use `ThemeManager.Theme` with a `dialogStyle` and `CutterCollection.Cutter`, so the dialog has drifted from the types it depends on. I still need to check whether anything else imports those helper packages.

All three helper calls map one-to-one onto AndroidX APIs the file already sits next to, since it imports `TextViewCompat`. So I'll use `ContextCompat.getDrawable`, `DrawableCompat.wrap`/`setTintList` and `ViewCompat.setBackgroundTintList`. I could write local wrappers with the old names, but that only keeps a layer that adds nothing and has to be maintained. The colour field becomes `ThemeManager.Theme.DialogColors`, and the cutter becomes `CutterCollection.Cutter`, returned by `getCutter` and `getOvalCutter`.

The cutter name needs care. `updateOkLabel` hashes the name together with the puzzle uid, picture number, rotation flag and oval flag into a key. I'll use `getCutterFile()`, which is the identifying string the cutter type exposes. If it differs from what `getName()` returned, keys saved earlier under the old value will no longer match. I should check how that key is read back and whether saved progress depends on it. `getOvalCutter` could in principle return null for some index, and the label code would then fail, so I'll look at whether every size has an oval entry. For the tip helper, `dismiss()` replaces `hideHints()`. I need to confirm it hides without side effects, such as marking a tutorial step done, since `onPause` can run many times.

ActivityJigsaw already uses `CutterCollection.Cutter`, so the two should stay consistent. A test should check that the OK label key for a given puzzle, picture, cutter and flags is stable and uses the cutter's file identifier. A Robolectric check that the dialog opens and its buttons carry the theme's tint lists would catch helper mix-ups. Pausing it should leave no hint showing.